The table tests miss several everyday cases and some of them are flaky. Scanning an unknown table code seems to leave the camera stuck instead of going back to scanning. An empty code should say it is not suitable and then resume. Adding the same dish twice should give one line with the right totals, and removing it should count back down. The table screen should follow the order state through bill requested, checkout and rating. The card retry, rating and send-order tests should wait for real conditions instead of fixed task counts or unlaid-out views.

Today the send helper taps the order button and then builds and sets up the table screen via next, returning that screen's intent. The caller compares the class name itself. Building the table activity is more than that test needs, and it probably starts that screen's own backend work in the middle of a test that only wants the order saved. I'll split out a started helper that waits for the next started intent and checks its class. send will return just that, and next will build on top of it. With the check inside started, the outer class-name assertion in the Tiramisu test is redundant, so that call can simply be send(more).

The card-retry test pumps exactly four main-looper tasks twice and hopes the retries landed in them. That ties the test to how many posts the payment code happens to make. I'd rather advance the looper's clock by a fixed 200 ms with idleFor, and then check that the "Card Processing" log tag holds more than two entries. That shows the app really went on to further cards before I flip Stripe.paidForTests. ShadowLog is pointed at System.out so those logs are printed too. A print of the count helps while I'm diagnosing, and the finally block still resets paidForTests.

The rating test presses the stars at 0.8 of their width right after setup. If layout hasn't run yet, the width is zero and the press lands at the left edge, so the score isn't "4.0". Waiting until stars.getWidth() is above zero fixes that without guessing a delay.

On scanning, the app's QR result handler has no branch for a code that is well formed but matches no table. The state text stays as it was and canExecuteQR is never reset, so the camera stops reading. The app side needs an else branch that sets the state back to main_scanning and allows QR again. The tests should pin both paths. For an empty token, scan returns no started activity and the state reads txt_notinsuitcode. After idling three seconds it reads main_scanning, and a valid "tbl-2-1" then opens MenuActivity. For "tbl-9-9", the state stays main_scanning and the same valid code still opens the menu. Since these cases expect no activity, I'll cut the scan helper's wait from 5000 to 2000 ms so negative cases don't drag. It doesn't assert on the wait, so a valid code still gets its intent if it arrives in time.

For the order sheet, tapping Diavola twice at tbl-1-1 should leave a single adapter item, show 39.00 CHF with a 3.12 CHF fee, and the x button on the first row should take it to 19.50 CHF and then 0.00 CHF. That covers merging and quantity decrement together.

Finally, the table screen reacts to order state when it resumes. Using orderAtTable, I'll set state 3 through the staff endpoint and pause/resume. bottomloading_message should become visible with txt_billrequested. State 5 should turn main_paybilltxt into txt_checkout, and state 6 should start RateActivity. Each step waits with idleUntil rather than fixed sleeps, because the screen fetches the state from the backend.